When a comment quotes many earlier floors, every quoted floor is stacked in full, so a long reply chain buries the comment itself. The first and last quoted floors should stay visible, with the middle ones folded behind a tappable line such as "显示隐藏的 4 层" that expands them. The old XML comment list and publish requests should go.

The API class still has two XML comment calls. getCommentList posts id, catalog, pageIndex and PAGE_SIZE to comment_list.xml, and publicComment posts catalog, id, uid and content to comment_pub.xml. They sit next to the JSON calls such as sub_list.json. While I rework how comments and their quoted floors are shown, I want to drop this XML path rather than keep two ways of loading and posting comments. Before deleting them I need to check every caller, probably the old comment list fragment and the publish box, and either move it to the current endpoints or remove it with them. Otherwise the build breaks.

The folding belongs in CommentAdapter, not in the Comment bean, because it is view state. The test should pin one case: six quoted floors render as the author, floor 1, "显示隐藏的 4 层", floor 6, then the content. After tapping the fold line, the floor container holds six children and the third reads "第3楼\n话3". I'll still need to decide how few floors should skip folding altogether.